The comments in the string-resource holders and provider classes name LazyFactory, create, get() and a(). The code actually calls LazyKt.lazy and implements Function0, whose method is invoke(). Anyone reading the comments looks for the wrong API. The comments need to name the real calls.

In StringResources2 the code builds each provider and passes it to LazyKt.lazy. The class Javadoc says "LazyFactory" instead, and the static-block comment says the block never calls get(). The providers implement Function0, so the method that would read the strings file is invoke(), not get(). The sibling holders and the loader and DAO factories have the same drift: they mention LazyFactory.create, a() or get(). A reader following those names looks for an API that the code here does not call. That matters most where the comments warn about ordering and index coupling.

I'm fixing only the wording, not the code. The claims stay the same. The block still builds providers without calling invoke(), and a field's index still must match the loader's case number. Nothing behaves differently, so there is nothing to test. I'll check the other holders and factories and use the same names in all of them.